When a search filter is active in a sectioned list and a new section with items is added, the visible list gets corrupted. Rows are inserted at positions from the unfiltered list, so the shown results go wrong. While filtered, the view should keep showing exactly the matching rows.

Right now the full list and the filtered list share one SortedList callback. That callback forwards every insert, remove, move and change straight to the adapter as notifyItemRange* calls. When no filter is active, filteredList is list, so those positions are the shown positions and this is fine. Once filterByQuery swaps in a separate filtered list, adding a section or item to the full list still fires onInserted with the full list's positions. The RecyclerView then thinks rows appeared that it never gets to bind, or it shifts the rows it shows. If a new section sorts before the visible match, the filtered view is knocked out of step.

The fix is to forward only when filteredList == list. I'd keep the shared callback rather than give each list its own, because clear and filterByQuery already finish with notifyDataSetChanged. With forwarding suppressed, that call becomes the only notification and is no longer redundant. The comments on clear and the batched filter fill need to say this. The same guard applies in both adapter files, except that the second file's onMoved is left forwarding. A test should filter to "Tablet", add a "Watches" section whose position sorts before it, and assert that the shown rows are still just "Tablet".